On the modify-password screen, the format hint fires wrongly for 6- and 7-character passwords. When the new-password field, or the confirmation field, gains focus, a "请按格式要求输入" toast appears for any new password outside 8 to 16 characters. The required format is 6 to 16 characters, so valid passwords should no longer trigger the hint.

Two focus listeners in ModifyPasswordActivity run the same check. One is on et_newpassword. The other is on the confirmation field, but it still reads et_newpassword rather than its own text. When focus is gained and the new password is non-empty, each shows the toast if the length is below 8 or above 16. The lower bound is the mismatch with the required 6-to-16 format. I am lowering it to 6 in both listeners, keeping the upper bound at 16. I also update both comments so they describe the 6-to-16 rule. The two checks are duplicated, so I have to change both or they will disagree. A shared constant or helper would stop that drift, but I am keeping this change minimal.

These listeners are only hints and block nothing. The rule that matters is probably enforced elsewhere, such as on submit or on the server. Those places still need a look for a matching 8. A test should check four lengths when either field gains focus: lengths 6 and 16 show no toast, 5 and 17 do, and an empty field never does.